The account-recovery test stops too early. It confirms that recovering an existing account by number and e-mail code reaches the home screen and leaves a refresh token. It never checks that the account's own data came with it, meaning the user's first name and chat address. A recovery that signs the user in as a blank or wrong identity would still pass. The test should show that after recovery the stored identity carries the account's name and chat address, and that My profile on the home screen shows that name. It should also leave no shared state behind for later tests.

Today the recovery test in RecoverAccountTest creates the account "elsewhere" in toTheEmailCode. It does this by hand with three backend calls: send an SMS OTP, prove it with the code from the outbox, then POST to api/v1/account with the evidence and givenName "Owner". It then attaches an e-mail and drives the app through the 2FA code. At the end it only asserts that the Button activity was started and that a refresh token exists. Nothing looks at the identity the app saved, so a recovery that drops the name or the JID goes unnoticed.

I want the test to pin down what the user actually sees. First I read the Identity from the identity component and assert that the first name is "Owner" and the JID is msisdn + "@localhost". I also need the home activity itself, so I start the awaited Button activity with the.start rather than only asserting that it isn't null. On that activity I select the My profile tab on the bottom_bar TabLayout, using MainFragmentPresenter.Story.MY_PROFILE's ordinal. Then I wait until my_profile_user_name_text exists and reads "Owner". I wait instead of checking right away because the profile view binds asynchronously. I guard against the view being null before the tab has drawn.

The three-step account creation is probably needed by other tests too, since AvatarUploadTest and MyProfileTest are moving to real sign-ins. So I fold it into a helper on TheApp, accountElsewhere(msisdn, name), which returns the account response. The test then reads access_token from that. Copying the calls a second time would be the alternative, but the helper is cleaner.

Once the home screen runs for real, it probably touches legacy state, such as the main-user prefs and the database, that can leak into the next test. So tearDown also calls TheApp.resetLegacyState() after NewProcess.reset(), as VerifyEmailTest does. The JID assertion assumes the local backend maps a number to msisdn@localhost. I should check that this holds before relying on it.